The certification failure screen does not build against the project's Kotlin runtime. Its imports point at packages with short, unclear names (`c.Metadata`, `c.l.b.Intrinsics`) rather than the real Kotlin standard library. The null checks call single-letter methods such as `Intrinsics.b`, and the class annotation uses unfamiliar attribute names. Sibling certification screens have the same problem.

I want this screen to compile and run against the standard Kotlin library while keeping its behaviour: read the name and ID-card extras, set up the toolbar, and show the "实名认证" title.

Today `CertificationFailActivity` imports `Metadata` and `Intrinsics` from packages named `c` and `c.l.b`. It annotates itself with `@Metadata(a = ..., b = ..., c = ..., d = ..., e = ...)`. Its null checks call `Intrinsics.b(value, message)`. None of these names match what `kotlin-stdlib` exposes. The standard library provides `kotlin.Metadata` and `kotlin.jvm.internal.Intrinsics`, and the annotation's attributes are `k`, `mv`, `bv`, `d1` and `d2`. As long as the file refers to the short names, it depends on classes the build probably cannot resolve, so the activity cannot compile.

The cause is naming, not logic. The bodies of `loadIntentExtras` and `initTitleBar` already do the right thing: they read the `name` and `idCardNumber` extras, assert that each value is non-null with a message naming the expression, and configure the toolbar and centre title. So the fix is to point the same calls at the real API and leave the control flow alone.

Each renamed call has to keep its meaning. In this file every `Intrinsics.b` call checks a value returned from another call: `getStringExtra` twice, and the two `findCachedView` lookups. That corresponds to `Intrinsics.checkExpressionValueIsNotNull`. A sibling activity also uses `Intrinsics.f` on the `KeyEvent` parameter of `onKeyDown`, which is a parameter check and maps to `checkParameterIsNotNull`. I must not swap those two, because the exception message differs between them.

For the annotation, I am keeping every value as it is and only renaming the keys. `a` becomes `k`, `b` becomes `mv`, `c` becomes `bv`, `d` becomes `d1`, and `e` becomes `d2`. I leave the encoded `d1` string exactly as it is; I neither interpret nor touch it.

I considered an alternative: adding local shim classes under `c` and `c.l.b` that forward to the standard library. It would avoid touching each call site. However, it would keep unclear names alive across the codebase and still leave an annotation the Kotlin tooling would not recognise. Moving to the standard names is cleaner and matches the other files that need the same treatment. Those other files include the first-step and help-success certification screens and a salary list screen that also uses `Unit`, `Function1` and `Lambda`. Some of them also swap `org.c.a.NotNull` for `org.jetbrains.annotations.NotNull`. I still need to check that the module actually declares `kotlin-stdlib` and the JetBrains annotations. I also need to check that the stdlib version in use still offers `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`.

One edge case stays as it is. If the intent lacks `name` or `idCardNumber`, `getStringExtra` returns null and the check throws instead of storing null into `realName` or `idCardNumber`. The same happens if the toolbar views are missing from the layout. The null check on the intent itself is unchanged.

A test should pin down a few things. First, the activity compiles and launches with both extras present, sets the toolbar title to empty and the centre text to "实名认证", and stores the extras. Second, a missing extra still fails fast, with a message naming the expression, such as `intent.getStringExtra("name")`.